The modern catalog search screen shows "Recently searched" and "Recently opened" lists while the search field is empty, but users have no way to empty either list. Old queries and trainings pile up, and some may be ones the user would rather not keep on screen. Each section should have a working Clear that empties only that section, and the section should disappear at once while the other stays. Also, after a query is submitted, nothing shows that a search is running until results appear. A progress bar should show while the search is under way.

Right now SearchModernFragment finds every view by id in onViewCreated: the tab layout, the pager, the recent-searches RecyclerView and its title, the recently-opened list and its group, and the suggestions list. showRecent() reads both repositories, submits the lists to the adapters, and sets visibility by hand. For recent searches that means toggling the list and copying its visibility to the title. The lists only refresh when something calls showRecent(). Nothing wires up the Clear texts in the layout, and the layout's linear progress bar is never driven.

I want to move the fragment onto the layout's binding, SearchListFragmentBinding, and keep it in a nullable `binding` typed as RecentlyOpenedBinding. I set it in onCreateView and null it in onDestroyView so the fragment does not hold views past their lifetime. Through the binding I get the renamed views directly: tabsForSearchList, searchListTabViewPager, recyclerViewRecentlySearched, the two groups, the two Clear TextViews, and linearProgressBar. Recent searches then switch visibility through groupRecentlySearched, the same way recently opened already uses its group. emptyViewSearchList is not part of the binding, so it keeps its findViewById. Inside the binding's Java class, the public constructor cannot run mapBindings before calling super. It needs to delegate to a private constructor that takes the mapped array. I also need to check that the 17-slot mapping still covers every index used.

For Clear, recent searches go through DashboardClickListener(this, 1), which reaches the view model's clearCache. Recently opened goes through ActionClickListener3(this, 1), which runs SearchClickTask in viewModelScope. That listener currently does `launch { SearchClickTask(viewModel) }`. This only constructs the task and never invokes it, so the clear would silently do nothing. It has to become `launch(block = SearchClickTask(viewModel))` so the suspend body actually runs clearAll().

Both clears are asynchronous, so calling showRecent() right after the click would likely read the old contents. Rather than chain callbacks, I will observe each ObjectBox box with ObjectBoxLiveData on viewLifecycleOwner and call showRecent() on every change. That covers Clear, and also saves from a new search or from opening a training. It probably also fires once when observation starts, which handles the initial fill. The existing condition that the field is blank still gates both groups, so typing keeps hiding them.

For progress, I set viewModel.loadingState to true when a non-empty query is submitted. I observe loadingState with ProgressVisibilityObserver, which must be an androidx Observer so it can be passed to observe(). It shows the bar, or sets it to GONE so the bar takes no space. The observer dereferences binding!!. Observing with viewLifecycleOwner keeps it from firing after onDestroyView nulls the binding. Where loadingState returns to false when results or the no-result state arrive still needs a look in the view model. Otherwise the bar would stay up.

The catalog search test should pin down the behaviour from the user's side. After a search and an opened training, going back and emptying the field should show both sections. Tapping textViewClearRecentlySearched should make "Recently searched" vanish while "Recently opened" stays. Tapping textViewClearRecentlyOpened should then remove that section too. This also exercises the launch fix, because without it the second clear never takes effect.